The home item screen sets up its pull-to-refresh list through unclear one-letter calls, a, b, c and j, that do not match the pull-to-refresh library's named API. The screen should use the library's named methods for the pull, release and refreshing labels and for reaching the inner list, so it builds and reads like the other screens.

Right now HomeItemActivity already calls setMode(PullToRefreshBase.Mode.BOTH) and getLoadingLayoutProxy on pullListView by name. It then sets labels through single-letter methods, and it gets the ListView with j(). From the strings, a takes the pull hint, c the release hint and b the "正在载入..." loading text. That maps to setPullLabel, setReleaseLabel and setRefreshingLabel. j() returns the wrapped list, which is getRefreshableView. CalendarNotice and BookTabView are moving to these same names, so this screen probably fails to build against the library until it does too. I am renaming calls only and keeping every argument and label string as it is.

I keep the start and end flags exactly as they are. The header gets pull and release labels from (true, false). The footer gets pull and release labels from (false, true). The refreshing label is set once through (true, true), so it covers both ends. The cast to ListView still holds because getRefreshableView returns the inner list. A check should confirm that each end shows its own pull and release text, that both ends show the loading text, and that listView is the list inside pullListView.